The milestone row's edit handler in the history list is an inline closure, while the other row and field callbacks are being moved onto one shared, numbered callback type. I want this handler moved onto it too, so every screen dispatches its callbacks the same way with unchanged behaviour.

Today `editMilestone` is a closure that takes a `MilestoneUiState` and ignores it. It casts `coroutineScope` to `MilestoneViewModel` and calls `onMilestoneClick(item)`. The period selector, the summary cards' row and the device-name field are moving to the app-level `MultiLambda`, which switches on a kind number and holds two captured values. I will build it with kind 18, the view model and `item`. The older library class of that name becomes `LibraryMultiLambda`, so the new `app.ui.MultiLambda` import does not clash in this file. I keep the existing comment that `coroutineScope` carries the `MilestoneViewModel` in this branch.

One edge case moves. The cast to `MilestoneViewModel` now runs when the row is built, not when it is clicked. A wrong scope would therefore fail at composition. I still need to check two things. Case 18 must call `onMilestoneClick` on its second value and must not use its argument. `HistoryCard`'s parameter type must accept this callable. A test should click a milestone row and check that `onMilestoneClick` is called exactly once with that row's item.